Closing an outbound shipping bill whose batch-tracked lines (more than one line) hold batch allocations does not give all the reserved stock back. Locked quantity stays on the stock rows after close. Every line's allocations should be freed on close, so the stock becomes valid again.

When the bill is closed, the current code collects the open batch allocations for the whole bill. It flags each one "delete" and clears its version number. Then it passes the whole list in one call to outboundOutBusiness.UpdateDistributionBatch. My guess is that this routine expects the allocations of a single line: it probably handles stock and totals per line, so a mixed list only frees part of the lock. I am not wrapping this in a new bulk method. Instead I group the list by getLineNum and call the existing routine once per group. Each call then gets the shape it was built for, and the routine stays as it is. Lines with no allocations simply never form a group. The comment needs to say "line by line".

The transfer order service has the same close path for batch-typed lines. It should change the same way, and its comment should change to match. The test I want sets up a bill with two lines against one batch stock and runs disBatchStock. It checks that qty_lock equals the two line quantities added together. After close, it checks that qty_lock is back to 0 and qtyvalid is the full quantity again. I need one such test for the shipping bill and one for the transfer order.